The `ItemListAdapter.Item` interface exposes its icon resource and icon model through Java-style getter functions. Kotlin implementations want to supply these as plain properties. The adapter should read them idiomatically, with item rows showing the same icon and title as today.

Today `ItemListAdapter.Item` declares `getIconRes()` and `getIconModel()` as functions. The view holder calls `item.getIconRes()` to set the icon on `android.R.id.icon` and `item.getTitle(context)` for the title. Implementers have to write getter methods where a Kotlin `val` would read more naturally. I'll turn both into properties, `iconRes: Int` and `iconModel: Screen<*>`, and have the bind code read `item.iconRes`. `getTitle(context)` stays a function because it needs a `Context` argument, so it can't become a property.

Because the JVM getter names stay `getIconRes`/`getIconModel`, Java callers shouldn't notice. Kotlin implementers are different: every class implementing `Item` must switch from `override fun` to `override val`, and each call site of `getIconModel()` probably needs updating too. I still need to look those up across the project. A test should bind an item and check that the icon view gets the `iconRes` value and the title gets `getTitle`'s result. Nothing else about row layout requirements or click handling changes.